The payment request screen builds its own Volley POST for pmt-request-insert. It repeats the same steps as several other screens: show the progress dialog, add the login token as username, parse the first object of the "server" array, hide the dialog, and toast "Error !!" on failure. This copy-paste drifts and is tedious to keep in step. The screen should go through the app's shared request path and behave exactly as it does today: fields cleared on success, the server's MESSAGE always shown.

Right now hitPaymentRequest shows the progress dialog through PopupTools and builds an anonymous StringRequest against ApiInfo.pmt_request_insert. Its getParams sends username from TokenInfo.getToken, plus amount and remark taken from the two edit texts. On a response it hides the dialog and takes element 0 of the "server" array. If RESPONSESTATUS is "1" it empties both fields, and either way it toasts optString("MESSAGE"). On a Volley error it hides the dialog and toasts "Error !!". AddStockMoney, ChangePasswordActivity and AddMemberActivity carry near-identical code, so the boilerplate is the problem, not the behaviour.

I'm moving the call onto the shared postApi in SystemTools. I pass only amount and remark and keep the status check and the MESSAGE toast in the callback. I pick postApi and not postApiOk, which AddMemberActivity uses, because this screen has to show MESSAGE even when the status isn't "1". postApiOk probably only calls back on success, so failure messages from the server would be lost. I'm relying on postApi to attach the username token, drive the progress dialog, pick out the first server object and show the error toast, because the screen won't do any of that itself any more. I'll check its body to confirm it matches what the old code did.

After that the Volley, PopupTools, TokenInfo, VolleySingleton and JSONObject imports are unused here and can go. A test should check three things. The POST still carries username, amount and remark. A status of "1" clears both fields and shows the message. Any other status leaves the fields alone but still shows the message. A network error should still hide the dialog and show the error toast.